In the condition order popup, two values are hard-coded. Every condition order is saved with trigger condition type "N", no matter which order type the user picked. Switching buy/sell always reports direction 2 to the listener. Orders should carry the selected type, and listeners should get the actual chosen direction.

When the popup builds the params for saveConditionOrders, it sets "triggerConditionType" to the literal "N". There is an orderCode value available in that scope, and it should be sent instead, so the server receives the condition type the user chose. I still need to check where orderCode is assigned and that it holds a valid code, and not something blank, in every path that reaches this submission. If it can be empty, I'll want a sensible default. The request should not end up with an empty string.

In the direction click handler, the branches set `direction` (one visible branch sets it to 1 and labels the button "买"). Then listener?.onDirectionChanged(2) is called anyway, so callers never learn which side was selected. Passing `direction` fixes this. A test should check two things: the saved params carry orderCode, and toggling buy and sell sends the matching direction value to the listener.